On the edit tab component, a dominant colour set through setColorDominant is silently discarded. When the component initialises, it always takes the colour from the current pragma. An explicitly chosen colour should be kept, and the pragma colour should apply only when none was given.

In gsAbstractEditTabComponent the field mColorDominant starts as pEnum.ColorDominant.blue. The initialisation routine that calls AssignEvents and SetCommonProperties then unconditionally assigns psCommon.currentPragma.COLORDOMINANT to it. The comment there even says it replaces any value set earlier. So setColorDominant only has an effect if it is called after initialisation, which makes the setter misleading.

I want "not set" to be detectable, so I'll make the field start as null and assign the pragma colour only when it is still null. The blue default can't serve as the marker, because a caller who deliberately sets blue would be overridden. One edge case: if the pragma's COLORDOMINANT is itself null, the field stays null going into SetCommonProperties. Whatever reads mColorDominant there, or later, probably needs a look for null handling. A test should pin down two things: a colour set before initialisation survives it, and with no colour set the pragma value is used.